When instrumented tests open the image picker one after another in the same process, the picker sometimes does not open, because it remembers the last opening across tests. Each test should start with a clean picker state so such tests pass reliably whatever the run order.

AppTestCase already does per-test teardown inside a try block that catches ReflectiveOperationException and rethrows it as an AssertionError. Within that block it cancels the pending OkHttp calls under a lock. PictureSelector debounces openings through DoubleUtils, which keeps lastClickTime in a static field and ignores an opening within 800 ms of the previous one. Tests run in one process, so a test that opens the picker soon after another test did gets silently ignored. That makes the failure depend on timing.

I'll reset that static to 0L by reflection in the same teardown. The existing catch already turns a missing or renamed field into a clear AssertionError. Sleeping past the window would slow the suite, and so would wrapping every picker call. Resetting in teardown leaves production behaviour alone. A test should open the picker in two consecutive test methods and check that the second opening happens.